The fallback path that reads the cursor position is needlessly convoluted. It fills one-element arrays, multiplies the scaled mouse position by scale, then divides by scale again. The wanted result is the same cursor coordinates in plain, readable code, with no behaviour change.

In the branch that does not use screenCursorX/screenCursorY, the code allocates two one-element double arrays. It stores getScaledXPos and getScaledYPos from the mouse handler multiplied by scale, then sets cursorX and cursorY to those values divided by scale. Apart from floating-point rounding, that round-trip is the identity. It only costs two allocations per call and makes the reader wonder whether scale matters there. The arrays look like leftovers from an out-parameter style API and serve no purpose now. I assign the scaled positions to cursorX and cursorY directly. The other branch stays as it is.

One edge case is scale being zero. The old code would then have divided zero by zero and produced NaN, so reading the values directly is probably more correct. I need to check whether scale is still used later in the method before deciding if anything else goes. The same cleanup of redundant locals and casts is happening alongside in the sound helpers, the slot lookup mixin and the totem-use check. A test should confirm that cursorX and cursorY equal the mouse handler's scaled positions for ordinary scale values.